The patient health report's pie chart does not draw its slices in the palette colours. When a patient has massages for more than one illness, the slices and legend swatches should appear in the app's pie colours: red for the first illness, orange for the second. That lets the reader tell the illnesses apart. Today the colours come out wrong.

FanChartView paints each slice by passing `bean.getColor()` straight to `arcPaint.setColor`. It falls back to `Color.GRAY` only when that value is null. The legend swatches use the same expression. The values put into `PieChartBean` are probably colour resource ids such as `R.color.pie_red`, not ARGB ints. If so, the paint gets a meaningless colour, and each slice and swatch is drawn in an arbitrary shade instead of the palette one. I will resolve the id through `context.getColor(...)` in both places and keep the gray fallback for a null colour. Converting at every place that builds beans would also work. Doing it in the view, where the colour is consumed, covers every caller at once. Other producers of `PieChartBean` still need a check to confirm they store resource ids and not raw colours.

The existing report test has only one illness, so it cannot tell correct colours from wrong ones. I will copy the first row of `massageRecords` and of `massageSchemes` with `massageTypeId` set to 7702. The massage count and month count then become 2, and the first pie entry stays "颈肩痛 1次". After layout, I will draw the view onto a Canvas subclass that records the paint colour of every `drawArc` call. The test asserts that the recorded set is exactly the resolved `pie_red` and `pie_orange`. Legend swatches use `drawRect`, so they don't affect the recorded set.